Several export paths leak native media resources. When a reverse export or a similar export is given a path that loads as a non-video item, that item is never released. The loaded video object is also not released once its export callback finishes. In compression, a second compress that starts before the first one finishes can cause the first callback to release and clear the wrong editor, leaving its own editor unreleased. Loaded items and editors should be freed exactly once, whatever the outcome.

Right now `fastReverseExport` casts the result of `EnhanceVideoEditor.loadMediaItem` straight to `VideoObject` and only checks it for null. If the path loads an image or some other `M` subtype, the cast goes wrong instead of leading to the "Media invalid" callback. The method further down, which does check `instanceof VideoObject`, returns early without releasing the item it loaded. I'll load into an `M`, check `instanceof VideoObject`, and in the else branch release any non-null item before calling `listener.onExportEnd(-4, ...)`. The other method gets the same release on its early return.

In that second method the `videoObject` is handed to an asynchronous export and never freed. Its callback is where the export finishes, so I'll call `videoObject.release()` at the end of that callback, after the result is delivered. This is probably the last point where the object is used, but I still need to check that nothing after the callback touches it.

Compression keeps the editor in the static `compressEditor`, and the finish callback releases whatever that field holds at that moment. If `cancelCompress` or a new compress has already replaced the field, the callback frees the newer editor and nulls it out, and the editor it actually used is never freed. I'll capture the editor in a final local `currentEditor`, always release that one, and clear the static only when it still points to `currentEditor`. I prefer this to synchronizing the whole flow because it keeps cancellation working for the newer run.

Tests should cover:
- a non-video path on both export methods: the -4 callback fires and the loaded item is released;
- a finished export: the video object is released;
- two overlapping compress calls: each callback releases only its own editor, and the static still holds the newer one.